The app can't yet download and use on-device ML models such as hashtag suggestions and brand recognition. Model archives need somewhere out of the user's sight to be stored. They also need to be unpacked, read and removed once stale. The shared file utilities don't cover any of that today, so the new model download and storage code has nothing to build on.

The file utilities class today offers only a handful of helpers, including one that closes things and swallows any exception. Nothing gives a private folder for downloaded content, and nothing extracts a zip archive. The model pipeline needs both: RxFileDownloader writes a file, and the model classes load a model through a path stored in MLModelDto. So I'm adding a hidden folder under the app's external files dir, falling back to filesDir when external storage is unavailable. The getter does no IO, and a separate accessor creates the folder on demand. I'm also adding thin read and delete helpers; the delete ones accept nullable files or paths, because stored model paths may be null.

For unzip I stream with ZipInputStream rather than opening a ZipFile, since the archive has just been written and I only need one pass. Each entry's canonical path must stay under the target folder's canonical path, or I throw an IOException. I create parent folders as needed and return only file entry names, not directories, so the caller can locate the model and meta files. Deleting the archive happens only after a successful pass. Tests should cover nested entries, directory entries left out of the result, a "../" entry rejected, and deleteZip honoured.